The dialog classes no longer build cleanly because the views they look up with findViewById are now treated as possibly null. LoadingDialog and the other dialogs should compile again and keep setting the loading text and starting the animation exactly as before.

LoadingDialog looks up loading_dialog_text in setLoadingText and sets its text. In show() it looks up loading_lav after super.show() and plays the animation. Both calls use the result of findViewById directly. This probably worked while the return value was a platform type. It now seems to be seen as nullable, probably because the dialog findViewById is annotated that way in the SDK we compile against, so dereferencing it directly is rejected. DownloadRewardDialog has the same pattern for its RippleView buttons and price text, and other dialogs likely need the same treatment.

I'll assert non-null with !! at each lookup. These views are part of the dialog's own layout, so a missing one is a programming error and should fail loudly. A safe call would quietly skip setting the text or playing the animation. requireViewById might depend on minSdk, which still needs a look. Behaviour is unchanged: a missing view already failed when dereferenced. A test should show the dialog and check that the loading text is set and the animation is playing.